When a test clicks a button and a background reply has already made the awaited condition true, awaitTrue returns without ever running the main looper. The work the click posted, such as ButterKnife reopening its buttons, never runs, so later steps see a stale screen. The helper should always let the main looper turn at least once before returning.

Today awaitTrue checks the condition before doing anything else but set its deadline. If the condition already holds, it skips the loop entirely: shadowOf(Looper.getMainLooper()).idle() never runs and nothing posted to the main thread gets processed. This happens when a reply from a background thread has already arrived. A click, though, posts follow-up work to the main looper, and ButterKnife re-enables its buttons there. The next click in the test then probably lands on a disabled button. The fix is to make the loop run its body first and check afterwards, so idle() and Thread.yield() always run at least once. The 10 s deadline and the final AssertionError stay as they are.

I prefer this to adding an idle() call in every test that clicks, because one place fixes all of them. The extra turn costs nothing when the looper is empty. There is one edge case: if the condition turns false during that first turn, the loop keeps going until it holds again or the deadline passes, which is correct. A test should pin down that work posted to the main looper runs even when the condition is true before the call.